The new banner, native and interstitial show controllers need each ad request to carry what the show path binds to it: the display config, the OM info of the task showing it, and the network's response code for ping-backs. AdRequestInfo cannot hold any of these today, so those controllers cannot record the show.

AdRequestInfo currently carries scene, format, enabled and networkType, and it can make a fresh copy per load through toRequest, which leaves out price info. It has no slot for the config the show path returns, for the OmAdInfo of the task that displays it, or for the network's answer. The new controllers set the scene on both the request and its OmAdInfo, call attach with the request's config and that OmAdInfo, and then log the show request. The logged request therefore has to hold the display info before it is logged.

I'm adding a public config field (Object, null until attach), a public omAdInfo field, and a small nested Response type with an int code so ping-backs can report it, falling back to 0 when response is null. I'm keeping attach as one call that sets both fields together. I'm not changing toRequest. Whether copies should carry these fields still needs a look. A test should check that attach sets both config and omAdInfo, and that a request with no response reports code 0.